Every caller of `CommonUtils.jsonToBean` has to cast the result back to the bean class it just passed in, as in `(NetResponesBean) CommonUtils.jsonToBean(..., NetResponesBean.class)`. This is repeated noise across many activities and fragments. A mismatched cast would also only fail at runtime. The parser should hand back the requested type directly, so callers assign the result without casting and the compiler checks the type.

In the payment handlers here, the password check result, the order creation result and the payment result are each parsed with `CommonUtils.jsonToBean(json, X.class)` and then cast to `X`. The redundant cast strongly suggests the helper currently returns a plain `Object`, even though the class argument already fixes the type. I plan to make the helper generic over that class argument, returning `T` for a `Class<T>` parameter. That is better than keeping the `Object` return or adding per-type wrapper methods, because the class argument already carries the information. Callers then drop their casts. Behaviour inside each `try` block stays the same: `getData() == 1` still calls `startPay()`, and the `(String) netResponesBean.getData()` cast for `orderNum` remains because it concerns the bean's field, not the parse.

The signature change reaches every call site. `SuperPayActivity`, `UserTiXianActivity`, `ExRedFragment`, `RedDetailActivity`, `EditorinformationActivity`, `CustomizeMessageItemProvider`, `WaitPay_MerchantFragment` and probably others all need the cast removed. Leaving the casts in would still compile, but removing them everywhere keeps the code consistent. Whatever the helper throws on bad JSON should stay unchanged, since callers rely on their `catch` blocks. A test should pin down that a bean of the requested class comes back from valid JSON, and that malformed input still throws as before.